The composable lambdas and action callbacks in the app do not agree on their Unit value. This dialog lambda imports `core.Unit` and returns `Unit.a`. Other files return `g2.n_2.a` or `core.Unit.INSTANCE`. All of these callbacks implement function interfaces whose results are treated as Kotlin's Unit. The unit value should be the same everywhere: the standard `kotlin.Unit.INSTANCE`. That keeps the code readable, makes every callback return one well-defined object, and avoids mismatches between places that compare or cast the result.

TripDialogLambda dispatches on a case index. It renders one of three Russian texts with `AppText.b`: a delete prompt, a clear-history prompt, and a warning about what clearing removes. Each case has two paths. One renders the text when `($changed & 3) != 2` or `!$composer.y()`. The other calls `$composer.M()` to skip. Both paths assign `Unit.a` from `core.Unit` and return it. Nothing in the rendering logic needs to change. The only problem is which unit object comes back.

I am replacing the import with `kotlin.Unit` and every `Unit.a` with `Unit.INSTANCE`. The comment that says both paths return `Unit.a` gets updated so it still describes the code. There are other ways to do this. I could keep a project-local alias such as `core.Unit`. I could also keep `g2.n_2.a`, which many sibling files use. Both keep two or three spellings of the same concept, and it is unclear whether they are the same instance as the standard library's. Using `kotlin.Unit.INSTANCE` everywhere removes that doubt.

Many other files change the same way: DemoBanner, ActionDispatcher, SettingsCardContent, DialogButton, and more. Some files keep a local `unit` variable typed as `g2.n_2`, and that type changes to `kotlin.Unit` as well. I still need to search the project for any remaining references to `core.Unit` or `g2.n_2`, including imports. I also need to check whether those classes become unused or are still needed elsewhere. A test should show that each case of this lambda returns exactly `kotlin.Unit.INSTANCE` on both the render and the skip path. It should also confirm that the mask-3 skip condition and the three texts behave as they do now.